In the HUD painter, the backdrop and gold fill paints are built with a bare `1` as the Paint flag. A comment has to explain that this means anti-aliasing. The code should say its intent directly, so readers need not decode magic numbers or trust comments that can drift. Rendering must not change.

HudPainter builds three paints: the scrim at 0xD8000000, the dim at 0xB0000000, and the gold fill. All three use `new Paint(1)`. A comment just before the scrim's colour is set explains that flag 1 is `Paint.ANTI_ALIAS_FLAG`. The same comment also notes that the alphas are about 85% and 69%. Using the named constant does the same job as the comment, and the constant's value is 1, so behaviour is identical. I'll switch all three constructors to `Paint.ANTI_ALIAS_FLAG`. I'll keep only the alpha part of the comment, because those hex colours are still raw literals.

Other call sites have the same pattern and should be cleaned up at the same time. ShapeView's paint uses `new Paint(1)`. EventDropRecorder passes `1` to `addFlags` where it means `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and it spells out the view action as a string literal instead of `Intent.ACTION_VIEW`. Other places probably use the same idiom and still need a search. This is a pure refactor, so there is little to test beyond confirming that the three paints still have the anti-alias flag set and keep their colours.